The quote detail mapper still reads the options-overnight switch through an old accessor on the remote feature config. The related call sites have moved to a renamed accessor. This file needs to follow, so that AVS option prices keep being gated by the same overnight switch and the build stays consistent.

In updateWithOptionPrice, when the option price's quote source is QUOTE_SRC_OPRA_AVS, the code checks RemoteFeatureConfig.INSTANCE.isOptionsOvernightEnabled(). Only when that is true does it build the extend price lazily and write the AVS values into it. Other callers, such as the overnight support check in OrderStockInfo, now call isOptionsOvernight(). The accessor on RemoteFeatureConfig is probably being renamed as part of a wider API cleanup, so the old name here would stop compiling or drift out of step.

The fix is only a rename of the call inside the condition. The AVS branch, the lazy creation of the extend price and the last_done write stay as they are. I could keep a deprecated alias for the old name, but the other files move straight to the new name, so I follow them. I still need to check for other callers of the old accessor. A test should show that an AVS quote updates the extend price when the switch is on and leaves it alone when the switch is off.